The parameterized radio screen test does not yet cover screen 238921, so regressions there go unnoticed. It should run with the other screens. The offline-delete check should also stop flaking: the cache entry can still be present just after the file has been deleted.

RadioScreenTest builds its parameter list from a fixed array of screen ids that ends at 238920. Screen 238921 is being reworked alongside this. Its ringtone, notification and alarm flags now default to true, and onStart rebinds the cache service and reacquires the seek bar. It should get the same parameterized coverage as its siblings, so I add its id to the array in screens().

In the delete-offline test, settleUntil only waits for the file to disappear, and then isInCache is asserted immediately. As I understand it, the file is deleted on a worker thread and the cache map is updated afterwards on the main thread. That means the cache check can run before the main-thread update lands. Adding a fixed delay or a second settle would be clumsy. I fold both conditions into one settleUntil predicate with the existing 5000 ms limit, and add a comment explaining the ordering. The test still requires that the file is gone and that the URI has left the cache. It just stops depending on which of the two happens first.